The map details binder resolves its MapDetailsButton through a leftover call to BinderScope.a instead of the get accessor that the MapSettings lookup on the next line already uses. The dependency lookups in this binder should all go through the same named scope accessor. That way the code reads consistently and keeps compiling as the scope API is tidied up across the project.

Right now the binder pulls the fragment, LayoutInflater and ViewGroup out of the ParametersHolder. It then asks BinderScope for two dependencies, each keyed by a class and passing null, null. MapSettings already goes through get, but the MapDetailsButton provider still calls a. Other definitions are moving from scope.a to scope.get in the same way, for example the payment, tip-settings and location reducers. This is probably a rename of one accessor, and this binder would be left calling the old name. I'm not adding a second path or a wrapper, because get with the same arguments is already the form used here.

The key and both null arguments stay as they are, so the same MapDetailsButton should resolve. The action-router lookup, which the comment says goes through a provider, needs no change. I still need to check that no other a call sites remain. A test should bind this view with a scope that provides MapDetailsButton and MapSettings, and confirm that both resolve and the view builds.